The ad request task does not line up with the request builder and the task base class it uses. Its builder chain calls ambiguous, similarly named methods whose meaning cannot be read from the call site, and its success and failure callbacks do not match what the base class declares. The request should build and dispatch correctly, with each field's purpose readable at a glance.

Right now the task builds its request with a chain of calls like O00000Oo, O000000o and O00000o0 on O00000Oo.O000000o. Several of these share one name and differ only by argument type, so it is hard to tell which call sets the method, the URL, the backup URL, the query map, the body or the timeout. The neighbouring ad-load and signal tasks are moving to the builder's named setters, and this task should do the same so everything uses one readable vocabulary. I'll keep the type cast on the builder, because the chain returns a base builder type. I'll pass the seven-second setting through an explicit (int)(long) cast, since the setting comes back boxed and the timeout setter wants an int. The old chain also passed an empty JSONObject as an Object before the timeout. The new chain does not, so I still need to check that the builder's default for that slot behaves the same.

The anonymous AdRequestTask2 subclass overrides onSuccess and onFailure. Those probably do not match the abstract methods the base class declares, which appear to be O000000o(JSONObject, int) and a(int). I'll rename the overrides to those signatures so @Override holds and the listener actually gets called. A test should check that a success reaches listener.O000000o with the code, that a failure reaches listener.a, and that the built request carries both URLs, the headers, the body, the user payload and the configured timeout.